Calls to findViewById across the app's activities, fragments and adapters still wrap every lookup in an explicit cast, such as casting to TextView, ImageView, SeekBar or ListView. With the SDK the project builds against, these casts are redundant: they add noise and lint warnings to code that is read and edited often. Please drop them throughout, without changing any behaviour.

Right now MainActivity.onCreate casts each view it finds (name, singer, iv_play, tv_length, timecount, mSeekBar), and dialogShow casts the inflated view's editpath lookup to EditText. The same pattern appears in the fragments and list adapters' ViewHolder setup. Since API 26, findViewById on both Activity and View is generic over View, so the target type can be inferred from the assignment. The casts therefore do nothing at compile time. I should probably confirm the compile SDK is at least 26 before relying on that. Where a view's real type doesn't match its field, there is still a ClassCastException at the same assignment, so runtime behaviour is unchanged.

I'm only touching lookups whose result goes straight into a typed field or local. Chained calls like view.findViewById(R.id.btn_play).setOnClickListener already infer View and need no change. I'm leaving casts that aren't about view lookup, such as getTag() into ViewHolder or getActivity() into MainActivity. Any leftover findViewById casts in files I haven't touched still need a pass so the codebase stays consistent. Checking this means a clean compile plus opening each screen and the open-file dialog to make sure every view still binds.